The chat composables declare their local variables with ad-hoc type names for modifiers, row and box measure policies, and vertical alignments. These names do not line up with the real Compose UI types, so the code reads as if it had its own parallel UI type system. It is also harder to check against the Compose API, and it fits poorly with the other screens being moved to the same types. I want the message row and the chip in this file typed with the standard Compose modifier, measure-policy and vertical-alignment types. Layout, semantics and appearance must stay exactly as they are.

Today the message-row composable in ChatComposables builds a chain of modifiers: fill width, padding, semantics, then the badge's size, clip and background. It holds each step in a local typed as UiModifier. The row's measure policy from RowPolicies.rowPolicy is typed RowPolicy, and the badge's from BoxPolicies.boxPolicy is typed BoxPolicy. The alignment passed to the metadata row is held as VerticalAlignment. The chip composable below it does the same: UiModifier for base, sized and the chip modifier, and BoxPolicy for its box. Every value then goes into materialize or into the node setters. Nothing about the values depends on the narrower declared types.

The need is consistency and correctness of types rather than behaviour. These locals really are Compose Modifier, MeasurePolicy and Alignment.Vertical values. Declaring them under other names hides that and makes the code disagree with what the node setters and layout calls expect. The same retyping is happening across the other composable files: the screen content lambda, the agent panel and the tab bar. So this file should follow the same convention and import androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.

I am only changing declared types, not introducing wrappers or changing the helper signatures. Widening the locals to the Compose interfaces costs nothing as long as the helpers return something assignable to them. RowPolicies.rowPolicy and BoxPolicies.boxPolicy results become MeasurePolicy, and ColorKeys.alignCenter is held as Alignment.Vertical. I deliberately leave some declarations alone. In the message row, base stays a ModifierCompanion, because it is the companion instance itself. The column and metadata policies from LinearPolicies.linearPolicy stay LinearPolicy for now. In the chip, base does become a Modifier, since there it is only used as a modifier value. I still need to look at where weighted is declared to confirm it flows into materialize without a cast.

Edge cases are mostly about keeping the composer call order intact. The comment about begin, create-or-reuse, set policy, locals, key, modifier and then endGroup(true) has to remain true. It does, because no call moves or changes. The semantics block is still rebuilt when the item slot is dirty or senderLabel changes, per the existing invalid expression. The chip still adds a border only when not selected and keeps the pill clip. If any helper is declared to return a narrower project type that is not a Modifier or MeasurePolicy subtype, the assignment will fail to compile. That is the point where I would fix the helper's declared return type instead of casting.

Other files need the same treatment. ScreenContentLambda, AgentUiKt and WorkspaceTabBar already take the imports and switch their locals and the Panel and TabBar modifier parameters to Modifier. Remaining callers that pass a UiModifier or ComposeModifier into those parameters probably need checking. Whether UiModifier, RowPolicy, BoxPolicy and VerticalAlignment can be dropped entirely depends on uses elsewhere, which still need a look.

For tests, the main guard is that everything compiles against the Compose types. Beyond that, a UI or screenshot test of a chat row should still show the 24-size pill badge with 2 top padding. It should show the 12 spacing and the 16 by 13 padding, and semantics content combining item and sender label. The chip should show height 34, the selected versus unselected background and border, and 14 horizontal padding. Selection clicks should still reach onClick.